The prompt records, SatisfactionSurvey among them, still declare their Avro schemas under the old "flipp.prompts" namespace, and the default value of each record's type field carries the old prefix as well. The prompt records need to move to the "fenrolor.prompts" namespace so that the embedded schemas and the default type strings match the name they are now published and resolved under.

SatisfactionSurvey builds its SCHEMA$ by parsing an inline JSON string. That string names the record in namespace "flipp.prompts" and gives the type field the default "flipp.prompts.SatisfactionSurvey". Every other part of the schema is correct: the title, negative_text and positive_text unions with null, and image_positions as an int array defaulting to [1,2,3,4,5]. The fix is only the namespace and the type default. I could try to remap namespaces at read time instead, but that would leave the embedded schema wrong for anything that resolves by full name or compares type strings. Editing the literal keeps the class self-describing.

The same edit is needed in LoginGate, PrivacyPolicy, ShareAdvertisingID and DismissibleImage, and probably in the other prompt records. ShareAdvertisingID's doc comment already says "fenrolor.prompts.ShareAdvertisingID", so there the schema string is what is stale. Field order and field indices stay the same, so no switch or flag array has to be renumbered. Anything that matches on the old type string, such as dispatch code, fixtures or stored data, still needs a look. A test should parse SCHEMA$ and check that getFullName() returns "fenrolor.prompts.SatisfactionSurvey". It should also check that a Builder left with defaults produces that string as type and [1,2,3,4,5] as image_positions.